The AC unit's temperature slider sends a set-temperature rule to the cloud whenever its position changes while the slider is not gone. That covers changes the app makes itself, not only a user's drag, so code that moves the slider, probably when it shows the unit's current temperature, can push a setpoint nobody asked for. Only a user moving the slider should send a new temperature. The unit tests should drive the slider the way a finger does, and check that a half-way move reaches the cloud and a move to the bottom asks for confirmation.

In CloudControlActivity, the slider's onProgressChanged checks one thing: that skb_temp is not GONE. Then it resets m_time_count and builds an OPRule with OpType 102. The fromUser argument is ignored, so a programmatic setProgress goes down the same path as a drag. Any place that moves skb_temp to mirror state would issue a rule. I still need to look at where the activity does that. The simplest fix is to require fromUser in that condition. SeekBar already tells the listener whether a user caused the change, so this is better than detaching the listener around each programmatic update or adding a suppression flag that every caller would have to remember.

This breaks the test as it stands. The test pulls the listener through shadowOf(bar), calls onStartTrackingTouch, then bar.setProgress, then onStopTrackingTouch. setProgress reports fromUser as false, so after the fix it no longer exercises the code under test. I'll replace it with a small helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent to bar.onTouchEvent at a fraction of the track. The x position has to account for getPaddingLeft and getPaddingRight. The helper also has to wait until the bar has a non-zero width, or every touch lands at the same spot.

The test should pin the following. A touch at 0.5 leaves the progress at exactly 50, which is asserted directly so a rounding slip shows up there and not as a cloud timeout. The cloud then reports acTemperature 24. A touch at 0 shows the set_temp_conform dialog, and the cloud value stays at 24 until the user confirms. The down and up happen at the same point, so the release does not change the value the press set.